The ringtone code uses names that mislead readers. The download callback is called Callback2 when there is no reason for the "2". Dialogs call a ringtone a "task". The accessor named getProgress returns the duration, and the one named getDuration returns the hot count. Accessors and callbacks should be named for what they actually carry, so callers stop confusing duration, popularity and download progress.

FileDownloadListener takes a Ringtone.Callback2 and forwards download progress to it. When total allows, it divides progress by total and clamps the result to 1, because progress can run past total. The local holding that value is just `p`. Elsewhere, RingtoneSettingDialog builds its hot-count update from `task.getDuration() + 1`, and the tests read the duration through `getProgress()`. So the field names are swapped, and it is easy to write a bug from them. I want to rename rather than add parallel accessors. Keeping the old names around would leave the same trap in place.

The plan is to rename Callback2 to Callback and update every implementer: the two dialogs, DownloadCallback and the test's anonymous callback. In the dialogs, `task` becomes `ringtone`, and `setTask` becomes `setRingtone`, so the callers of `setTask` also need updating. The duration accessor moves to `getDuration`, and popularity gets `getHotCount`. In this listener I rename `p` to `fraction` and leave the clamping unchanged. The tests should pin down three things: the duration reads as 3, the hot count reads as 100 after the update, and progress events still reach the renamed callback, with the partial file deleted on failure.